When the selected time's minute is not a multiple of the minute step, the picker rounds it up. Near the end of an hour, such as minute 58 with a step of 5, this points past the last minute item. The picker should show minute 0 of the next hour instead, moving to the next day after hour 23.

Right now, when the minute of selectedTime is not a multiple of minuteAdapter.step, I bump minuteIndex up by one. Then I pass it straight to rightWheel.setCurrentItem. For minutes near the end of the hour, that index lands one past the last item, so the wheel gets an index it has no entry for. Rounding up is what we want, so the fix is to carry the overflow instead of clamping back down to the last item.

When minuteIndex reaches 60 divided by the step, I reset it to 0. In 24-hour mode I also move hourWheel to the next hour. When that hour would be 24, I wrap it to 0 and set leftWheel to dayOffset + 1. The bound uses adapter.step, while the rounding uses minuteAdapter.step. It is unclear whether these are the same object, and that still needs a look. In 12-hour mode only the minute resets here.

Tests should check three cases. With step 5, 10:58 should become 11:00. 23:58 should become the next day at 00:00. A minute that is already a multiple of the step should keep its index.